Several SQL behaviours are wrong and need fixing. YMD should count months from one, so YMD(2024, 2, 29) gives 2024-02-29. ORDER BY should accept the alias of an expression built from aggregates, such as MAX(salary) - MIN(salary) AS spread. A prepared statement that fails while running, for example with a conversion error, should still run again after its parameters are fixed. A duplicate in a unique secondary index should report -196, and a duplicate primary key should still report -193, so callers can tell the two apart.

The parser tests cover a lot of SQL, but a few cases behave wrongly and nothing tests them. When a duplicate name is inserted into d2 while the unique index ux_name exists, the existing assertion expects -193. That is probably the primary-key code, applied to a secondary unique index as well. I want the unique-index case to expect -196. I also want a separate insert of a duplicate id, (1, 'Other'), which probably hits d2's primary key, to keep expecting -193. Both checks belong in that test, so a fix that renumbers every uniqueness error fails it. The later part of the test, which drops the index and then inserts (20, 'Dev'), stays as it is.

For YMD, I check a leap day and the last day of the year in one query against DUMMY. February 29 only exists if month 2 really is February, and month 12 must not roll over into the next year. Together they pin down where month numbering starts. For ORDER BY, I sort by the spread alias over grouped rows, DESC, with null departments filtered out, expecting "1,1000.00" then "2,0.00". That shows the alias resolves to the aggregate expression per group and not to something per row.

The re-run case matters most to me, because a runtime error can leave a prepared statement half-open. I prepare an UPDATE that casts ? || '' into dept_id, bind "abc", and expect -157 from execute. Then I bind "3", execute the same statement again, close it, and check that Dan now has dept_id 3. The engine probably has to reset the statement's execution state on the error path. That fix lives outside this test file and still needs a look.